The order journey tests never check what happens when the home screen is recreated, as it is when the device turns. After an order is submitted and the confirmation is dismissed, the user should still see the new-order screen once the activity is rebuilt, with its fragments restored rather than lost, duplicated or replaced by some other screen. The test should pin down this behaviour so that a rotation during ordering keeps the user where they were.

Today OrderTest's setup builds PandoraHomeActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the test has no handle with which to drive it through a configuration change. The order test ends once clicking R.id.ok on the confirmation leaves NewOrderFragment shown. Other tests in the suite are gaining the same kind of recreation check, for the login screen, the web page screen and the offline dialog. Restoring fragment state on recreate is probably where regressions like duplicate fragments or a wrong restored screen appear, so the order flow needs it too.

I keep the ActivityController in a field and take home from controller.get(). Building a second activity would not exercise saved-state restoration, which is why I use the controller. At the end of the order test I first assert NewOrderFragment is shown, then call controller.recreate().get(), reassign home because recreate yields a new instance that shown() should read from, idle briefly so posted work settles, and assert NewOrderFragment is still the shown fragment. I need the ActivityController import. Whether the fragment code really restores correctly without duplicating the confirmation is something I still need to check in the home activity's restoration logic, and that may need changes elsewhere.